Several listener and callback overrides in the profile screen still use generic parameter names like arg0. The share handler also keeps the app link in a variable called key, which suggests something secret. Give these meaningful names so the code reads clearly, with no change in behaviour.

In ProfileFragment, both click listeners, the one on bottomFrame2 that opens the review list and the one on bottomFrame1 that shares the app, override onClick with a parameter named arg0. Neither body uses it. In the share handler, the result of service.getAppLink(userId) goes into a local called key, and it is wrapped in redundant parentheses. That value is a link appended to "YouGoTour " for an ACTION_SEND text intent. The name key wrongly suggests a credential. I will rename the onClick parameter to v, following the usual Android convention, and rename key to link, dropping the parentheses.

The same pass also covers other fragments. doInBackground gets params, and the LocationListener callbacks get provider, status and extras. Parameter names do not affect overriding, so these renames are purely cosmetic. No test needs to change. The shared text and the dialog-versus-list branching stay exactly as they are, and the build only needs to compile.